The attendance dialog's click handler in the roll-call activity no longer lines up with the `chsang` activity it drives. It still uses the old names for the activity's auto-mode flag, the list of numbers it posts, the encoder, the event counter and the handler it signals. Those references are probably what keeps the project from building.

The handler should use the activity's current member names. Its behaviour should stay exactly as it is:

- When auto mode is "1", it copies the temp rows locally, counts the event, clears the temp table and signals the handler.
- For any other value, it posts the rows to the server.
- When the dialog's "0" button is pressed, it clears the temp table and signals the handler.

Today the `default` branch of `AttendDialogClick.onClick` reads `chsang.autoMode`. For anything other than "1", it builds one JSON object per entry in `chsang.studentNos`, each holding the whole attendKindList. It encodes the payload with `activity.cipher` and posts it. On the "1" path it increments `chsang.pendingCount`, clears the temp roll book and sends message 0 to `activity.uploadHandler`. Case 0 only clears the table and signals that same handler.

These names no longer match how the activity is referred to elsewhere. Sibling listeners now use `autoChange`, `db`, `refreshList` and similar names. Other handlers use `cryptoHelper` for encoding. So this class is probably left referencing members that no longer exist.

I want a pure rename, with no change in logic:
- `autoMode` becomes `autoChange`.
- `studentNos` becomes `sclass_no`.
- `cipher` becomes `cryptoHelper`.
- `pendingCount` becomes `send_event_cnt`.
- `uploadHandler` becomes `timeout_handler`.

I could add compatibility aliases on the activity instead. That would leave two names for the same state, and the neighbouring classes already moved to the new names, so I follow them. The local variable `uploadHandler` can keep its name. The comments that still say "autoMode" and "studentNos" are worth a look so they don't drift.

The edge cases stay the same:
- `autoChange` must be non-null, since `equals` is called on it.
- The loop length comes from `sclass_no.length`.
- The counter still rises only on the local-copy path, and before the clear.

A test should pin down three things:
- With `autoChange` set to "1", `send_event_cnt` goes up by exactly one, the temp table is emptied, and `timeout_handler` receives message 0.
- With any other value, the posted payload has one object per `sclass_no` entry, each keyed `sugang_week_info_num` and each carrying the full attendKindList.
- The "0" button clears the table and signals `timeout_handler` without touching the counter.